The per-level multiplier table for sweep weapons is called a speed factor, but all it does is scale bullet damage. Whoever reads or tunes the weapon config is misled: it looks as if upgrading a sweep weapon makes its shots faster, when it actually makes them hit harder. Please give the table a name that says it scales damage, and update every place that reads it. The values and all gameplay must stay exactly as they are. This is a clarity fix only, so that future balancing edits go to the right place.

Right now the sweep-weapon firing code in GameEngine reads GameConfig.levelSpeedFactors, indexed by counterB[currentSweepType] (the current upgrade level). It uses the result only as a multiplier on bullet damage: 200 for sweep types 0 and 1, 6000 for the bullet launched one panel height above the muzzle, and 1200 for bullet4. None of these uses touches speed or angle. The angle comes from heading, and scaling goes through launch(scaleX, scaleY). The name is simply wrong, and anyone tuning projectile speed would likely edit this table and get a damage change instead.

The fix is a straight rename to levelDamageFactors in GameConfig. I keep the array contents exactly as they are, { 1f, 1.1f, 1.2f, 1.35f, 1.5f }, and switch the four damage assignments in the sweep firing branches to the new name. I considered a separate new damage table alongside the old one, but there is no real speed use for the old table, so keeping both would just leave a dead, misleading field. Since the field is a public static in GameConfig, the compiler will flag any other reader I miss. I still need to search the project for other references, such as other weapon paths or anything that loads or saves config by field name.

Behavior should not change at all. A test or quick check should confirm that bullets at levels 0 through 4 still get the same damage values: 200, 220, 240, 270 and 300 for the 200 base, and the matching products for the 6000 and 1200 bases. It should also confirm that weapon types and launch scaling stay the same.